The hand-written view binding for the tab screen keeps a public root field and a getRoot() accessor that nothing seems to need. Trim the binding to the views the tab activity actually reads, as with the other screen bindings, so unused surface stops accumulating.

ActivityTabBinding stores the View passed to bind() in a public root field and exposes it again through getRoot(). It also looks up btnClose, tabDomestic, tabGlobal, adContainer and the rest with findViewById. The activity already holds its content view when it calls bind(), so the stored root is probably never read through the binding. The same pattern shows up in the other hand-written bindings, and I'm removing it across them. Compass and content also lose view fields they no longer read, and policy loses its webView.

For this file I only drop the root field, the assignment in the constructor and getRoot(). The private constructor still takes the root for the lookups, and bind(View) keeps its signature, so callers are unaffected. Any call to getRoot() or binding.root would now fail to compile, so I still need to search the project for those uses. A build is the real check here. I can't think of a useful runtime test beyond confirming the tab screen's views still resolve.